The team detail list has two problems when requests fail. It shows eight placeholder rows while the first request runs, but those rows are only replaced by a successful refresh. If the first response is an error or a non-success code, the fake rows stay on screen as if they were real team members.

Load more also moves to the next page before the server answers. A failed load-more therefore skips a page on the next attempt, and some members never appear.

When the first response is not a success, the placeholders should disappear and the normal empty view should show. Load more should always request the page after the last one that loaded successfully.

At the moment `onCreate` fills `mListAdapter` with `TestData.getTeamData(8)` and then calls `getListData(true, 0)`. Only the SUCCESS branch of `onSuccess` replaces the list, and other codes leave it untouched. The callback that finishes refresh and load-more then sees a non-zero `itemCount`, so the empty view is never attached and the placeholder rows stay on screen. Paging has a separate cause. `getListData` sets `this.page` to `homeIndexPost.page + 1` for load more, so the request object's page moves forward before any response arrives. After a failed load more the next try asks for the page after the failed one, and a page is lost.

For the placeholders I want a `placeholderShown` flag. It is set right after the placeholder rows are installed and cleared in the SUCCESS branch. In the finish callback, if the flag is still set, I call `setNewInstance(null)` before the existing `itemCount == 0` check, so the empty view appears the usual way. This relies on `onSuccess` running before the finish callback, which I still need to confirm in the callback base class; otherwise a real first page could be wiped. I'm not moving the empty-view logic into `initViews`, because the comment there says it is attached only after a response.

For paging, I don't want to derive the page from the request object. Instead I keep a `loadedPage` counter that changes only on success: it becomes 1 after a refresh and increases by one after a load more. Load more then asks for `loadedPage + 1`, and a refresh still starts at page 1. If a refresh fails while earlier pages are still displayed, `loadedPage` keeps matching what is on screen, which is what I want. Tests should cover three cases. A failed first response leaves an empty adapter with the empty view. A failed load more followed by a retry requests the same page. A successful refresh after several pages brings the next load more back to page 2.